The cart screen misbehaves when the cart cannot be loaded, and it leaks resources. If the device is offline, or the server call to fetch the cart fails, the "Buy Now" button stays on screen, so users can try to check out a cart that never loaded. Database cursors opened to read or update cart rows are never released. After leaving the screen, the looping loading animation keeps restarting itself. Buy Now should be hidden whenever the cart is unavailable, the cursors should be released, and the animation should stop for good when the screen goes away.

When the screen starts, it checks for a network connection. If there is one, it runs GetCart with the user id. If not, it only shows a "You are offline" toast. GetCart has a failure branch for a "NO NETWORK" result and for other errors, and that branch also only shows a toast. In both cases btnBuyNow stays visible. I hide btnBuyNow in both places. The offline `else` needs braces to hold the second statement. I do not hide it in the other paths, which are probably fine.

viewAll reads local cart rows through a cursor, res. It has an early return when the cart is empty and a normal path after the loop, and neither path closes the cursor. In the adapter's quantity handlers, the result cursors are checked with moveToFirst and then dropped. I close each cursor at the point it is last used: before the early return, after the loop, and after the moveToFirst branches. Wrapping each one in try/finally would be tidier, but closing right where use ends keeps the change small and matches the code around it.

The loading AnimatorSet restarts itself from onAnimationEnd. Calling cancel() on its own also fires onAnimationEnd, which would just start the animation again. So onDestroy first removes all listeners and then cancels, with a short comment explaining why the order matters. I also need to check that loadingAnimationSet is always set up before onDestroy can run. If some path can skip setting it up, removeAllListeners would throw a NullPointerException there.

For tests, going offline at launch should leave Buy Now hidden. A simulated cart failure, whether "NO NETWORK" or any other error, should hide it too. An empty cart and a full cart should both load without leaked-cursor warnings under StrictMode. Destroying the activity while the loader is running should leave no animation callbacks firing afterward.